Downloading a file without a start byte throws away the extra headers the caller set beforehand: after the call, the client's other headers no longer hold what was there. A download should leave those headers as they were, whether or not it resumes from a byte offset.

In the download method, the finally block always calls setOtherHeaders(oldRange.get()) so that a Range line never leaks into later requests. But oldRange is filled only inside the startByte > 0 branch, next to oldHeaders. On a plain download the finally block therefore restores whatever oldRange happened to hold, probably nothing or a value left by an earlier call. That wipes headers such as "X-Trace: 1" the caller set. The fix I want is to capture the current headers into oldRange right after prepareDownload, before the branch, so the restore always has the right value. Making the restore itself conditional would be a worse fit, because a stale value would stay in oldRange. I'll also change the comment from "reset" to "restored".

The test should set an extra header, download once without StartByte and check the header is still there. Then it should set StartByte=4, check that the partial content comes back and the header is still intact. Last, with StartByte=0, it should confirm the full content returns, so no leftover Range line affects the next request.